The playlist manager services open their status preferences with a bare 0 as the access mode. A reader has to know that 0 means private. The calls should state the private mode by name in every playlist manager, so the intent is clear and matches common Android practice.

In this playlist manager, the static status reader and saveStatus both call getSharedPreferences with PREFS_FILENAME and a literal 0. The reader goes through a ContextWrapper and saveStatus goes through the service itself. The value 0 is the private mode, so nothing is broken in how the file is opened. The literal hides that, though. In one sibling manager the same fact is even explained in a comment, which suggests the number alone was not clear enough.

I will replace 0 with Context.MODE_PRIVATE at both call sites. That keeps the same value, the same file name and the same read and write logic, so stored statuses stay readable. I will apply the same replacement in the other playlist manager classes so they stay consistent. Where a comment only existed to explain the 0, it goes. A project-wide constant is an option, but it would add indirection over an SDK name every Android reader already knows. Each file needs Context to be resolvable, probably through an import that still needs checking. Behaviour does not change, so the useful test is a round trip: save a status, then read back the same value.